The location monitoring service is hard to read and maintain because it does not talk to the real APIs directly. Permission checks, the foreground start, event bus registration, the location request setup and the location callback all go through placeholder types in an `unnamed` package, with single-letter calls such as `a`, `b`, `c`, `n`, `V` and `X` whose meaning is unclear. The service should use the AndroidX compat helpers, the Google Play Services fused location API and the greenrobot event bus directly. Its behaviour must stay the same, so that the code can be understood, reviewed and checked against library documentation.

Right now the service does the right things through names that say nothing. In `onCreate` it registers itself with `EventBus.c().n(this)` and checks fine location with `ContextCompat.a(...)`. It then builds a `LocationRequest` through `V(5000L)`, `U(5000L)`, `W(100)` and `X(0F)`. It gets a client from `LocationClientProvider.b(this)` and calls `c(request, locationCallback, Looper.getMainLooper())` on it. The callback overrides `a` and `b`. `onDestroy` calls `locationClient?.a(locationCallback)` and `EventBus.c().p(this)`, and the launcher starts the service with `ContextCompat.o`. None of this can be checked against library docs. A wrong guess about which letter does what would be invisible in review.

I want the service to call the real APIs with the same arguments. Each placeholder call maps to one library call. The permission check becomes `ContextCompat.checkSelfPermission`, and the launcher uses `ContextCompat.startForegroundService`. The bus calls become `EventBus.getDefault().register` and `unregister`. The client comes from `LocationServices.getFusedLocationProviderClient`, with `requestLocationUpdates` and `removeLocationUpdates`. The request setters become `setInterval`, `setFastestInterval`, `setPriority` and `setSmallestDisplacement`, in the order they already appear. The two callback overrides are told apart by their parameter types. The one taking `LocationAvailability` becomes `onLocationAvailability`, and the one taking `LocationResult` becomes `onLocationResult`. Each keeps its `super` call and its body. The field type changes from the placeholder client to `FusedLocationProviderClient`.

I could keep the wrappers and just rename their methods. That would still leave a layer that adds nothing and can drift from the library. `LocationHelper` already imports `FusedLocationProviderClient`, `LocationRequest` and `LocationServices` from Play Services, so that dependency is probably in the build already. I am also keeping `LocationRequest.create()` with setters rather than moving to a builder. Switching styles now would mix a behaviour review into what should be a pure rename. Whether those setters are deprecated in the Play Services version in use still needs a look. The priority stays the literal `100`, and the interval, fastest interval and displacement keep their values.

The main edge case is the event bus. The service's logout handler has to carry greenrobot's `@Subscribe` annotation, not the placeholder one. Otherwise `register` will probably fail at runtime, because the bus finds no subscriber methods. `LogoutEvent` must also be posted through the same default bus instance, not a separate wrapper. The permission gate, the main-looper delivery and the early `removeCallbacks` in `onDestroy` all stay as they are. The rename must not bring an unguarded request in through the `@SuppressLint("MissingPermission")` annotation.

The same cleanup is under way elsewhere. `LoggingService` moves to `Dispatchers.IO`, real remote config calls and the greenrobot bus. `PushService` moves to Koin's `named` and the greenrobot bus. `LocationHelper` moves to RxJava's `PublishSubject` and `Observable` and the Play Services `LocationCallback`. Whatever posts `LogoutEvent`, and any remaining users of the placeholder bus or location types, still need a look. Every poster and subscriber should end up on the one default `EventBus`.

A test should check the following. After `onCreate` with fine location granted, the fused client receives `requestLocationUpdates` with interval and fastest interval of 5000, priority 100, smallest displacement 0 and the main looper. Without the permission, no request is made. `onDestroy` passes the same callback instance to `removeLocationUpdates` and unregisters from the default bus. A `LogoutEvent` posted on `EventBus.getDefault()` reaches the service. `start` goes through `startForegroundService`.